In the contact list, tapping a contact's mail button does not reliably open an email app addressed to that contact. The chooser may list the wrong apps or none at all. Users expect it to offer their mail apps with the contact's address already filled in.

Right now the mail click handler in contactAdapter builds an Intent.ACTION_SEND intent and sets a "mailto:" data URI with a "text/plain" type. It passes the recipient through EXTRA_EMAIL and wraps the intent in a chooser titled "Send mail...". ACTION_SEND is the generic share action, and apps rarely register it together with a mailto scheme. So this data and type pairing probably matches badly. The chooser can come up empty or fill with share targets that are not mail clients. The mailto scheme fits ACTION_SENDTO, which mail apps do handle, and that intent needs no MIME type.

My plan is to switch to ACTION_SENDTO and use setData with "mailto:" only. I keep EXTRA_EMAIL from list.get(position).getEmail() and keep the chooser. I could instead put the address into the mailto URI itself. But EXTRA_EMAIL already carries it and the rest of the handler stays the same, so I leave that alone. A test should click the mail view and check the chooser's wrapped intent: ACTION_SENDTO, data "mailto:", no type, and EXTRA_EMAIL holding the contact's email.